The Intrinsics helper class carries a second copy of almost every method under a one-letter name: n, m, k, d and T sit next to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and the remember-lambda helper. The draw invalidation helper exists only as K. Call sites are hard to read as a result. Each helper should exist once, under a name that says what it does, and callers should use those names.

Right now Intrinsics pairs every readable method with a one-letter twin that does exactly the same thing. Each n, m, k and d forwards to the matching kotlin.jvm.internal.Intrinsics check or areEqual, just as the long-named version does. T makes the same rememberComposableLambda call as the long-named helper just above it. K is the odd one out, because it has no readable counterpart; it calls invalidateDraw only when the node is a DrawModifierNode. V00 repeats the pattern with its own n, m, k and d wrappers. Nothing about the behaviour is wrong. The short aliases simply hide intent at the call sites, and MachineParams, for example, calls Intrinsics.n and Intrinsics.d.

I am deleting the duplicates instead of marking them deprecated. The long names already exist, so removing the aliases costs nothing as long as every caller moves over. K becomes invalidateDraw, and its instanceof guard stays exactly as it is. Any caller of n, m, k, d, T or K has to switch. The data classes and ComposeHelpers move to the Kotlin Intrinsics methods or to the long names here, and the K callers probably still need a search. A compile is the real test, because a missed call site fails to build. Beyond that, an equality check on one of the params classes and a null-argument check that still throws would confirm the behaviour is unchanged.